The names in the reading screen's player bar and its fragment hooks don't describe what they do. Bookmarking is wired through "previous", the jump dialog through "repeat", layout toggling through "next", and page sharing through "play/pause". Werd and average progress go through "text size" and "line spacing" setters. This makes the code misleading and easy to misuse. The wanted outcome is names that match the real actions, with no change in behaviour.

At present the scroll fragment overrides the PlayerBaseFragment hooks onPrepareContent and onSettingsClosed. onPrepareContent posts to the UI thread, looks up the visible aya and saves a bookmark, and nothing is saved if no aya is visible. onSettingsClosed opens a JumpDialog. When progress is shown, the fragment calls MainActivity's setPlayerTextSize and setPlayerLineSpacing, but those setters only push a werd or average percentage to the navigation menu, and in the text-size case also to the player view. The names are left over from a generic media player, and the activity layer repeats the mismatch with onPreviousClicked, onRepeatClicked, onNextClicked, onPlayPauseClicked and onStopClicked.

I'm renaming instead of adding wrapper methods next to the old names, because keeping both would leave the misleading API callable. That means the rename has to cover everything together: the base hooks, the overrides in this fragment and in QuranPageFragment, the DrawerActivity setters and abstract click handlers, the MainActivityBase overrides, the PlayerActionListener callbacks, SettingsWerdFragment, and the player view's applyTextSize. I'll also fix comments that mention the old names. Any subclass that still overrides an old name without @Override would quietly stop being called, so I need to search for leftovers. Tests should check that each button still reaches the same fragment action and that the progress percentages still reach the navigation menu.